Several names on the shared `Helpers` string-building utilities do not say what they do. `appendWithFlag`, `concat`, `buildBoolean` and `buildDouble` tell a reader little about their behaviour. Give them clearer names and update every `toString` and logging call site, so that the code reads plainly and output is unchanged.

`DalmeniaBarcodeConfig.toString` builds its text with `MultiRoleAdapter.concatBuilder`. It then calls `Helpers.appendWithFlag` with the secondary indication text, two field labels, the builder and the `autoScanLoadingIndicatorEnabled` flag, and finishes with `MessageFormatter.finish`. "appendWithFlag" hides the helper's real job, which is appending a string value, a label, a boolean flag and the next label. The sibling helpers have the same problem. `concat` joins two strings, `buildBoolean` starts a builder that contains a flag, and `buildDouble` starts one that contains a double. I am renaming them to `appendFlagField`, `concatStrings`, `startWithFlag`, `startWithDouble` and `appendLong`. `MessageFormatter.appendStrings` becomes `appendStringPair`.

I am choosing a plain rename over wrapping the old names with deprecated aliases, because a half-migrated set of helpers is worse than a clean cut. The cost is that every caller has to change together, including files beyond the ones I am already editing. A grep for each old name has to come back empty before I finish. The argument order and semantics stay exactly the same. Existing `toString` output tests should still pass byte for byte. The printed "DalmeNia…Configuration" prefix, which deliberately differs from the class name, must also stay as it is.